The Fragment extension helpers no longer compile against the project's current APIs. The screen-name lookup, the reward-unlock dialog and the string resolution all call names or parameters that are no longer available. Both helpers should build again and behave exactly as before. That means the same screen name, the same message, the same buttons, and login is still checked on confirm.

Two helpers in this file reach into APIs that have moved. getFragmentName asks ScreenNames for a name through `get`, which should now be getScreenName with the same class argument. showDialogWithAction goes through `AlertMessageDialog.factory.show`, names its button arguments `positiveButton` and `negativeButton`, and resolves its message with PageUtils.getString. Other binding files are already moving away from PageUtils.getString toward the Int extension getStringFromResource. So I resolve the message with R.string.message_reward_unlock.getStringFromResource() and don't keep a PageUtils call in this one spot.

For the dialog I call show directly on AlertMessageDialog and pass the button labels as positiveResId and negativeResId. I still need to check that signature in the dialog class. The behaviour stays as it is. The positive action casts the activity to BaseActivity and calls checkLogin only when that cast succeeds. The negative action is a no-op. The dialog still goes into childFragmentManager. getWindowMode and isPhone are untouched. A test should confirm that the dialog shows the unlock message with the confirm-login and cancellation labels. It should also check that confirm calls checkLogin only when the host is a BaseActivity, and that getFragmentName still returns the ScreenNames mapping.